Three of the Map2Stage boss's public firing flags have names that do not match what they switch on. The one called "left" actually enables a shot aimed at the player's touch point. The one called "right" enables paired shots from both screen edges. The one called "aimed" enables the sweep along the top edge. The Chinese field comments already describe the real behaviour. Anyone tuning the phase table or the bullet tasks has to cross-check every use to know what is happening. I want these flags renamed to say what they do, with no change to gameplay.

Map2Stage holds a set of public boolean flags, and several Runnable tasks poll them on their own threads. BurstTask variant 1 checks fireLeft and fires one shot from the owner toward GameState.touchX/touchY. SideShotTask variant 0 checks fireRight and fires one shot from just past the left edge and one from just past the right. SweepTask variant 0 checks fireAimed and drops shots from a spawn point moving along the top edge. The health-ratio bands in Map2Stage turn these flags on and off by level windows. At ratio 0.8 and above, each of the four patterns gets its own 400-wide window. In the 0.6 to 0.8 band the windows are 200, 600 and 400. The two bands below that keep the aimed and side shots on throughout. The lowest band turns everything on.

The problem is only the names. "fireLeft" suggests a left-side emitter, but it is the player-aimed shot. "fireRight" suggests a right-side emitter, but it is the two-sided pair. "fireAimed" is the worst: it reads like the player-targeted shot, yet it drives the top sweep. So one of the names points at another flag's behaviour. The Chinese comments on the fields ("瞄准玩家射击", "两侧射击", "顶部扫射") already say player-aimed, both sides, and top sweep. The same mismatch runs into the comment near the constructor that maps tasks to flags, and into the band comment about what stays on throughout.

I could just fix the comments and leave the identifiers alone, but that keeps the trap in every reading of the band logic. The branches are long runs of true/false assignments, and the identifier is what the eye catches there. Renaming the fields is the honest fix. I am choosing fireAtPlayer, fireSides and fireSweep, which line up with the existing comments and with the task class names SideShotTask and SweepTask. fireMiddle and the spray flags already describe themselves, so they stay as they are.

Because the fields are public and read across classes, this cannot stay inside Map2Stage. BurstTask, SweepTask and SideShotTask each read one of the renamed fields in their variant-specific loop. Their class doc comments name the flag too, so both the code and the Javadoc need updating there. SideShotTask's other variant reads phaseC on Map2Stage2, which is a different class and is not part of this. I will still search the project for any other reference to the old names, such as UI, debugging hooks or reflection by string, since a missed reference would either fail to compile or quietly stop reading the flag.

The main risk is changing behaviour by accident while editing so many near-identical assignments. Every branch has to keep exactly the same on/off pattern, just under new names. That includes the band where only the aimed shot and sprayA are set outside the windows, and the lowest band that leaves level alone. The spray flags, intervalMs values and level resets are not touched. The threads also read the fields the same way as before; renaming does not change how they share the fields.

A test should pin the mapping from (ratio, level) to flag state. At ratio 0.8 and above with level in 0 to 399, only the player-aimed flag is set. At 1200 to 1599, only the sweep flag is set. In the 0.4 to 0.6 band, the aimed and sides flags are both true at any level, with the middle flag switching to the sweep flag at 600. It should also check that each task reads the flag matching its pattern.